The hall tests pick options in the filter popup, the login prompt, the call dialog and the 推荐订单 tab through a helper that may not act on the window a user actually faces. When several windows show the same word, a test can press a hidden or older copy and still pass. The tests should press what sits in the topmost window, the way a finger would. The collected-information test should also cover a filter that matches nothing: the page must say 暂无数据 and must not keep showing the earlier result row.

Right now the hall tests open the filter with AppHost.tapShown, which already goes through the screen. The choices inside the popup and dialogs ("新发布", "办公家具", "今天", "纸箱书报", "确定", "关闭", "重置", "拨打", and the login prompt's "确定") go through Ui.tap, and so does the "推荐订单" tab. I have not confirmed how Ui.tap picks its target. Probably it takes the first view with that text among all the windows it knows, not necessarily the topmost one. That is fragile here. The hall page and the filter popup can both hold labels like "纸箱书报" or "确定", and the popup is opened more than once in one test. If the helper lands on a copy underneath, or on one left in a popup that has closed, the assertions on rows(list) could pass or fail for reasons unrelated to what a user sees.

The helper files are already moving in this direction. Orders now goes through AppHost.touch instead of AppHost.click, and through tapShown and tapNewest instead of reaching into adapters and listeners. placeOrder types into the search, touches 查询, and then calls tapNewest on the customer's name, throwing if it is missing. So AppHost.tapNewest is the project's way to press the text in the newest window and report whether it found it. I will use it for every popup and dialog choice in the hall tests, and for the 推荐订单 tab too, so one file does not mix two styles. Its boolean return slots straight into the existing assertTrue(Ui.shown(), …) calls, which keep Ui.shown() as the failure message. Plain calls such as the final "确定" stay unchecked, as they are today.

I considered making Ui.tap itself prefer the newest window. That would silently change every other caller of Ui.tap, and I have not looked at those callers. Switching the call sites to the helper that Orders already relies on keeps the meaning explicit and leaves the scope smaller. Using tapShown everywhere is not right either: it takes the activity and, as used here, targets the page itself, while these choices live in popups and dialogs above the page.

The new check goes into the collected-information test, after the 纸箱书报 filter leaves one row. I reopen 筛选, choose 竞价中 and confirm. The expectation is that none of the collected entries is 竞价中, so the page should show its empty state and drop the 某小区物业 text that was visible earlier. A list that keeps stale rows when a filter returns nothing is a believable bug: an adapter that only updates on non-empty data would do exactly that. Asserting both "暂无数据" and the absence of the old name catches that case, as well as the case where the empty view is missing. I read the text from mine.getView(), the fragment's whole view, because the empty label probably sits outside the RecyclerView that rows(list) counts.

One edge case is that the popup keeps its earlier 纸箱书报 selection when reopened. Adding 竞价中 then narrows the filter further, which still yields nothing, so the expectation holds whichever way the popup combines the choices. I should still look at how the popup treats a second choice in another group. The back step and the final assertNull on CollectInformationFragment stay as they are.

Together the tests should pin down these points. Each choice is pressed in the topmost window. Closing the filter with 关闭 leaves the row count at 1. 重置 brings it back to 8. 推荐订单 combined with 今天 and 纸箱书报 leaves exactly the 某写字楼 row. 拨打 still starts ACTION_CALL to the seller's number. An empty filter result shows 暂无数据 with no stale row left behind.